The message tone settings screen refers to its resources with bare integer IDs in several places. These cover the default title, the divider color, the silence and follow-system ringtone labels, and the save menu title. The numbers tell a reader nothing about which string or color is meant. They also break without warning if resource IDs are regenerated. The same pattern shows up in other activities and fragments across the app. The screen should refer to these resources by name, so the code is readable and stays correct when IDs shift. Behavior and visible text must not change.

In MessageToneSettingActivity, initUi currently falls back to getString(2131821670) when the "extra_title" extra is empty. It builds the SimpleItemDecoration with ResourcesUtil.a(2131099924). The ringtone list gets the "-1" silence entry and the "-2" default entry, and their labels come from ResourcesUtil.e called with two raw numbers. The options menu sets the action_ok item title with another literal. Each of these numbers is an opaque constant that only resolves correctly as long as the generated R values stay the same. Mapping them to names means matching each one to a declared resource. These are R.string.msg_ringtone_setting, R.color.line, R.string.common_default_tone, R.string.common_follow_system and R.string.save. Sibling classes are mapping the same literal to R.color.line for the same divider, which supports that mapping.

I am swapping in symbolic R references rather than, say, looking names up at runtime with getIdentifier. Those lookups would be slower and lose compile-time checking. R.id.recycler_view and R.id.action_ok are already used here, so R is presumably already in scope and no import is needed. That still deserves a quick check. Some literals remain and are out of scope for this pass. These are the menu resource passed to inflate (2131558426) and the number embedded in the android.resource URI string for the silence sound. The URI one is inside a string, so swapping it would mean building the path from a raw resource name, which is a separate decision.

The same cleanup is happening in other classes such as DiscussSpeakerSettingActivity, DiscussSearchActivity and ChatFragment. ChatFragment needs an explicit R import added, so each file should be checked for that. To verify, the screen should show the same default title, divider color, the two entry labels, and the save button text as before. A compile plus a quick UI or instrumentation check that reads those strings from the rendered views would pin it down.